In the sale order add screen, the field that carries the serialized list of chosen products is called `branchIdValue`. The name suggests a branch identifier, but it actually holds the product list as JSON, built from `listData` or received from the product-selection event. Anyone reading or changing the screen is misled about what is passed to the edit-product flow and the selection flow. The field should have a name that says what it holds, and the screen should behave exactly as it does now.

The private String field `branchIdValue` in the sale order add activity starts empty. It is set in three places: in `onActivityResult` when the result code is 221, after lines are appended while loading an existing order (both set it to `SaleOrderTranslateUtil.translateToBeanList(listData)`), and in the selected-product event handler, which takes `showSelectedProductEvent.getSelectedProductJson()` and feeds it to `SaleOrderTranslateUtil.translateToList`. It is read at two call sites, where it is passed next to the multi-warehouse flag and `productArray`. In every one of these uses the value is the serialized product list. Nothing about a branch id is involved. The log line in the event handler already tags it "selectedProductJson".

The problem is only the name. It probably dates from an earlier use of the field, and it now hides the field's real role. That role matters, because the comment on the order-loading path says the translation must run after all lines are appended, since it reads the whole shared list. I want to rename the field to `selectedProductJson`, which matches the event getter and the log tag. I am not adding a separate field or a local variable, because the value has to persist across the activity-result path, the event path and the later call sites that read it.

Every reference has to change in the same step: the declaration, the two `translateToBeanList` assignments, the assignment and `translateToList` argument in the event handler, and the two call sites that pass it along. The field is private, so no other class can refer to it. I still need to search the file for any remaining `branchIdValue` reads, such as in save or submit logic. I also need to check that no local variable or parameter named `selectedProductJson` in those methods would shadow the field after the rename.

Behaviour must not change. The initial value stays the empty string, and the order of assignment relative to `refreshViewState()` and the deposit handling stays the same. Compilation is the main check. A useful test adds products through the selection event, opens the edit screen, and confirms it receives the same JSON as before. It should also load an existing order and confirm the serialized list covers all of its lines.